A visit plan's detail screen shows nothing useful when the device is offline, even for a visit that was opened while online moments earlier. The header (title, description, doctor, location, creator and start time) and the repeat schedule come only from the server response, so without a connection the screen is empty. Field staff often work without signal, so a visit they looked at online should open offline with the same header and schedule. Other screens in the app are getting the same treatment, with locations and order details kept for offline use.

When the visit detail response arrives, the handler reads visit_id, title, description, doctor, location text and id, creator name, designation, msisdn and image, visit_sdt and loc_id into fields and draws the header. The schedule response is read the same way into schedType, schedDt, fromDtm, toDtm, schedValue and the Mon–Sun flags. None of it is written to the local database. So the offline path, which probably reads from dbHelper (showOfflineVisit for the header, showSchedule for the schedule), has nothing to read. The cause is just the missing save.

I'll save at the point of parsing: once the header fields are read, I build a MeetingModel from them and call dbHelper.addMeetingDetails. Once the schedule fields are read, I build a VisitScheduleModel and call dbHelper.addSchedule. I'm not saving the raw JSON for re-parsing. Saving the model fits how the offline readers are probably built. It also matches what other screens are doing now, such as the doctor locations and the order details. The header save has to come before the visit_sdt split. As the comment there warns, a value with no space throws outside the JSONException catch, and I don't want that to lose the saved copy. I still need to check whether addMeetingDetails and addSchedule replace an existing row for the same visit_id or add a new one. The location screens delete the old row before adding, and repeated opens here should not pile up duplicates. If they don't replace, the insert or the reader needs adjusting.

A test should open a visit's detail online and then go offline. It should then open the same plan from the list and reach the detail screen again. It should check that meetingTitle, doctorNameTV, creatorName and repeat_display show the values saved from the online load, for example "Weekly" for the repeat.